Several local variables and parameters in the SQLite helper class have names that mislead. A single row fetched by a selectFirst method is called `ts` or `list`. The ordering pairs given to the multi-column `select` are called `lists`, and each pair is called `list1`. Anyone reading the data layer has to work out what these hold. We want names that say what each value is, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In the helper, `selectFirst(Class<T>, WhereBuilder)` stores the result of `findFirst()` in a variable named `ts`. The overload that also takes an `orderByColumn` stores its single result in a variable named `list`, which suggests a collection when it is one object or null. The `select` overload that builds a `Selector` takes a `List<Pair<String, Boolean>>` named `lists` and loops over it as `list1`. Each element is really a column name with a descending flag passed to `orderBy`. I'll rename the single results to `first`, the parameter to `orders` and the loop variable to `order`. The variable `column`, the flag `desc`, the `DbException` handling and every return value stay exactly as they are.

Renaming a method parameter does not affect callers in Java, so callers such as `WatersSelectDialogFragment1` need no changes. I am deliberately leaving alone the generic `<T>` on the ordered `selectFirst`, which shadows the class-level `T`. That looks odd, but changing it would alter the method's signature and type checking, which is more than a rename. Since the behaviour is identical, existing tests should pass unchanged. A useful one would check that the multi-order `select` applies the pairs in the order given, and that each `selectFirst` returns null when nothing matches.